The shippers list in checkout still uses the old design-system API. It relies on the `imageDecoration` modifier, the `radius.item` token, the `containerBackground` color and the top-level `obtainPictureUrl` call with `rowHeight`/`isGrayscale`/`isOldServer`. The rest of the checkout screens are moving to the current XDThemeValues tokens and helpers. This composable needs to follow so that it compiles against the updated UI library and looks consistent with the neighbouring shipment and progress components.

Today `Shippers` builds each row's shape from `XDThemeValues.radius.item`. It paints a container nested inside the outer column with `color.containerBackground` inside a `radius.container` rounded shape. It loads each shipper icon through the free function `obtainPictureUrl(picture, rowHeight = 24.dp, isGrayscale = !shipper.isSelected, isOldServer = false)` and decorates the 32dp `AsyncImage` with `imageDecoration()`. The sibling checkout files are switching to the newer names: `darkModeOverlay`, `spacer(height=…)`, `textPrimary`, `backgroundSecondary`, `radius.card`. So I expect the old tokens and helpers here to be going away, and this file needs the same translation.

The mapping I plan: `radius.item` becomes `radius.regular`, `containerBackground` becomes `surfaceSecondary`, and `imageDecoration()` becomes `darkModeOverlay()`, imported from `pl.velvirix.ui`. The picture URL call becomes the extension form `icon.obtainPictureUrl(size = 24.dp, grayScale = !shipper.isSelected)`. The `isOldServer = false` argument disappears. I'm assuming the new signature's default gives the same behaviour, and I should confirm that before relying on it. The grayscale-when-unselected rule and the 24dp request size stay exactly as they are, and `radius.container` is untouched. A check, probably a screenshot or preview comparison, should confirm that selected icons render in colour and unselected ones in grayscale. It should also confirm that row corners and the container background look right in both light and dark themes.